The FSM handlers log through two unclear helpers, fs.a_2.b to set a tag and c8.a_2.f to write the entry. Nobody can tell what these calls do. The debug logging should go through the project's standard Timber logger instead, so that it is readable and ends up in the usual log output.

Before it checks hasNextPage, OnActiveLoadMoreSearchList sets the tag "srch_invt_tnt" with fs.a_2.b and then writes an entry with c8.a_2.f, passing only an empty argument array. The same pair of calls repeats in every handler of the invited-tenant search FSM, and other FSMs such as the community channel listing use it too. Those helper names say nothing about what they do. I am replacing them with Timber.tag, keeping the same tag string, and with Timber.d((String) null, new Object[0]). That keeps the message null and the arguments empty, so what gets logged stays as it is. I also need to add the timber.log.Timber import.

I am not rewriting the calls into more descriptive log messages, because I want this step to be a plain one-for-one swap. Handlers that tag through HandlerChecks.taggedLogger only need the write call changed. The state transitions, including the move to EndOfInvitedBrataNiaList, stay untouched. A test should confirm that each handler still returns the same state and side effect, and that a Timber debug entry appears under the expected tag.